The file imports `http.HttpClient`, `json.JsonMapper` and `rest.RestAdapter`, bare package paths that no real library provides, so it cannot compile. It should reference the actual HTTP, JSON and REST libraries while the rest of the file keeps working unchanged.

The file pulls in these three types, along with `payments.PaymentsClient`, from bare top-level packages. These look like placeholders rather than real dependencies, so these imports probably do not resolve against anything on the classpath. The types that fit these roles are OkHttp's `OkHttpClient`, Moshi and Retrofit. I expect the project already declares those dependencies, but I still need to check the build files.

Renaming every use site to the real class names would touch code all through the file. Instead I import each real class with `as` so it keeps the local names `HttpClient`, `JsonMapper` and `RestAdapter`. That keeps the change to the import block. The risk is that code written against the placeholders may call methods the real classes lack, such as a constructor instead of a builder. I need to scan the usages in the file to confirm they compile. A build that resolves all three names is the main thing to verify. I also want a quick check that the injection module using them still builds its graph.